The liabilities dialog controller no longer fits the reworked window-controller base class in the MVC framework. Its typed lifecycle methods (createView, createModel, attach, bindActions, load and the rest) no longer override anything, so the class does not compile. FundsController also no longer offers the accessor it used to reach the funds data. The dialog needs to work as before. Opening it must set the funds category to ZOBOWIAZANIA, build the dialog with the funds currency, wire its four buttons, attach the view and data, and load them. Sibling controllers get the same rework.

Right now the constructor reads the funds data from the passed-in FundsController through getData(), sets the category to FundsKind.ZOBOWIAZANIA, and switches off czytajZobowiazaniaKredytowe in the application parameters. The rest of the class is a set of typed lifecycle methods, all marked @Override. createView builds a LiabilitiesDialog from the stored flag and the model's currency. createModel returns a fresh LiabilitiesData. attach stores the view and data. bindActions hangs the four action listeners on the panel returned by initDecoration(). load blocks on a latch until the load task finishes. release and onLoaded are empty.

The framework's WindowController no longer declares these typed methods. Its hooks now take AbstractFormDialog and Object, so every @Override here is a compile error. Without implementations of the new hooks the class would also be left abstract. The funds data accessor has changed too: the sibling controllers now reach the data with closeSilently(), so I use the same call. The name is unclear for a getter, but it is what the other controllers in this package rely on, and I want the cast to FundsData to keep working the same way.

I keep the typed methods as they are, drop their @Override, and add thin overrides of the new hooks that cast and delegate. I could have folded the bodies straight into the untyped hooks. But the typed versions read better, keep their compile-time types, and match what DepozytyController, NaleznSzczegolyController and DostepneSrodkiController do in the same rework. Keeping the files parallel makes later review easier.

The hook names do not obviously match what they delegate to, so the mapping needs care. newWindow goes to createView and applyOwnerState to createModel. attachWindow goes to attach, onEvent to the two-argument release, and setData to bindActions. loadData goes to load, and release(Object) goes to onLoaded. I still need to check each pairing against the base class's call order rather than trust the names. This matters most because the load task reaches the dialog through the inherited window field, so attachWindow must run before loadData. The two release methods differ in arity, so the overloads do not clash.

On edge cases, every hook except newWindow and applyOwnerState now does an unchecked cast. If the framework ever passes a different dialog or data type, the failure becomes a ClassCastException at runtime instead of a compile error. newWindow also relies on LiabilitiesDialog being an AbstractFormDialog, which it probably is. The interrupt path in load behaves as before: it prints the trace and returns without data. bindActions still calls initDecoration() once per button, so all four listeners only work if that call returns the same panel each time.

Other controllers that extend WindowController need the same treatment, and callers of FundsController.getData() need the new accessor. A test should cover three things. Constructing the controller must set ZOBOWIAZANIA on the funds data and clear the credit-liabilities flag. Each framework hook must reach its typed counterpart, especially attachWindow before loadData. And newWindow must return a LiabilitiesDialog carrying the model's currency.